When a log or message dialog shows text holding a link start whose closing markers are missing, out of order, or appear earlier in the text, the rest of the text silently disappears or the link is misread. Any text that is not a complete, well-formed link should still appear as plain text.

In appendText, once httpIndex finds a link start, the code writes the text before it and then looks for the separator and terminator markers. Both searches start at the beginning of the string, not after the link start. A marker earlier in the text can fail the separatorIndex > httpIndex check and throw away a link that is actually valid. It can also pair with the wrong terminator. When the check fails, the method simply returns, so everything from httpIndex onward never reaches the canvas.

I will search for the separator from httpIndex and the terminator from separatorIndex. This keeps the existing ordering check meaningful. I am not adding a new guard. For the malformed case I will write text.substring(httpIndex) with the same style through super.appendText, so the text goes out unparsed and the method does not recurse into another link search. The other LinkTextCanvas, which uses appendStyled, needs the same two changes. Tests should cover plain text with no link at all, a link start missing its terminator that stays fully visible, and stray markers placed before a real link.